In the receiver list row view, the three handlers that react to taps (the row click, the edit click and the eye toggle that shows or hides the phone number) all name their receiver argument `kMPoi`. The name only echoes the type and says nothing about what the value is, so the handlers are harder to read than they should be. I want the parameter named for what it holds, a receiver entry, in all three handlers. Nothing else should change: the signatures and types, the patch-proxy dispatch, the null-listener checks and the show/hide/fetch behaviour stay exactly as they are.

Today `dispatchClick` and `dispatchSelect` are static helpers. Each takes a `ReceiverListAdapter.ReceiverActionListener`, a `KMBuyer.KMPoi` and a `Void`, and packs them into `objArr` for the `PatchProxy.isSupport` check. When the proxy doesn't take over and the listener isn't null, they forward the item to `onSelectReceiver` or `onEditReceiver`. `onEyeClick` works on the same item. If `isTelVisible()` is true, it clears the flag, sets the icon to `icon_pwd_hide` and puts the masked `getRecipientTel()` back. Otherwise it calls `showLoading()` and asks `viewModel.requestRealTel` with `recipientTelToken`. In every one of these places the item is called `kMPoi`, and that name tells a reader nothing about its role.

The fix is a straight rename of the parameter to `receiver`, carried through every use inside the three methods: the `objArr` arrays, the listener calls, the visibility check and setter, the masked-number lookup and the token passed to the view model. I considered also renaming `voidR` or the methods themselves. I'm not doing that. The method names may be referenced from wherever the row's click bindings are set up, and renaming them would spread this change outside the file. `voidR` is a slot used only in `objArr` whose purpose isn't clear, so a better name for it isn't obvious.

The one place that needs care is `objArr`. Its contents and order decide what reaches `PatchProxy.accessDispatch`, so it must still hold the same values in the same order (the listener, the item and the `Void` in the two dispatch helpers, the item and the `Void` in `onEyeClick`), with only the local name different. The hash strings and the `4611686018427387904L` flag stay untouched. The comments about the null-listener rule, and about hiding not needing a request while revealing closes the loading dialog through `showRealTel` or `showToast`, are still accurate, so they stay as they are. Java callers pass arguments by position, so a parameter rename can't break any call site and nothing elsewhere needs to change.

There is no behaviour to test here. What matters is that the project still compiles and that the existing tests for these handlers, if there are any, still pass. Tapping a row should still call `onSelectReceiver` with that row's receiver, and editing should still call `onEditReceiver`. A null listener should still do nothing. Toggling the eye should still alternate between restoring the masked number and starting a real-number request with the receiver's token.